Several helpers now live in new packages: DealDoubleClickHelper and ToastUtil under the parents utils package, and EventParamEnum under the statistic param package. The order details screen still imports them from their old locations, so it no longer compiles. It needs to build again with the same behaviour.

The order details screen imports DealDoubleClickHelper from the base package, ToastUtil from base.utils, and EventParamEnum from net. Those classes now sit in com.garvabex.parents.utils and com.garvabex.parents.statistic.param, and the other activities are being pointed at the new locations the same way. I only need to fix the import paths. The call sites keep the same simple names, so nothing in the body should need to change. The Constants import from base.constant and the net.bean imports for WebCommonParam, CourseOrderInfo and InvoiceBean stay where they are. I'll keep these imports fully qualified rather than adding typealiases or re-exports at the old paths. Leaving shims behind would let two package layouts live side by side.

I still need to check the rest of this file's import block. Other files in the same move also pick up extention helpers (xor, gone, visible) and LogUtils from new packages. If this file uses any of those, their imports have to move too. The test is simply that the module compiles, and that the order details screen still debounces clicks, shows toasts and sends statistics events as before.